The news detail comment screens use their own comment response model under the news server package. The rest of the app uses the comment response type in the shared nativeui server resp package. Because of this, comment data cannot move between the news UI and shared code without being copied field by field, and two copies of the same model can drift apart. The news comment views, adapters and reply handling should work directly with the shared comment type, with no visible change in how comments, replies, likes and user-page taps behave.

Today the news detail comment view is typed against NewsCommentResp throughout. The like and unlike callbacks, addComment, updateComment, showComments, showAllReplies and openUserPage all take it. The click handler also casts an untyped Object to NewsCommentResp in several places: when it opens a user page, when it toggles replies, and when it builds the reply dialog from getUsername. NewsMessageAdapter implements ListRefreshable<NewsCommentResp>. Its addLowerReply works on the nested LowerComment type, using getCountValue, setCount and getLowerCommentList. NewsDetailAllCommentExpandView and NewsDetailSVReplyAdapter are typed the same way.

The need is to stop keeping a news-only copy of the comment model. I want these classes to depend on the shared ResoldCommentResp in cn.calsaza.nativeui.server.resp. I could add a converter at the boundary, or keep NewsCommentResp as a thin subclass. A converter adds a mapping step to every list load, insert and reply, and it has to track every field. A subclass keeps the duplicate name alive. A direct type swap is simpler, but only if the shared type has the same surface. I still need to confirm that it exposes getUsername, a nested LowerComment with getCountValue and a string setCount, and getLowerCommentList returning a list of the same type. addLowerReply relies on all of these, and so does the count convention where "4" becomes "5".

The change has to reach every class that touches the type at the same time. The Object casts are the risky part. They compile whatever the source is, so any producer that still emits NewsCommentResp would fail only at runtime with a ClassCastException. Such producers could be the NewsClient responses, PageNewsCommentResp's item list, NewsLowerMessageView, the reply dialog, or click payloads. I will check each place that fills the adapters or passes data through the CodedResultListener callbacks. The expand view's onItemAction casts for codes 4, 5, 3 and 6, and every path that feeds it needs the same check.

The OnUpClickListener interface in NewsMessageAdapter changes signature. The anonymous implementations in both the detail comment view and the expand view must be updated along with it, and any other implementer needs a look. allReplyView.setComment and the reply listener's onReply probably take the comment type too and must move with the rest.

Edge cases should behave as before. addTopComment and addLowerReply still ignore null. A missing LowerComment or reply list is created, then attached before the parent row is rebound with notifyItemChanged. showComments with refresh replaces the list and hides the loading spinner, and later pages append. None of this logic should change. Only the element type changes, so any difference in behaviour would come from the shared type, for example a different default for the count field.

A test should pin down a few things. addLowerReply on a parent with a count of "4" should leave it at "5" and add the reply. A parent with no LowerComment should gain one with a count of "1". Refreshing and appending shared-type lists should leave the adapter's items as expected. Routing a shared-type object through the user-page, toggle and reply-dialog click paths should not throw. That last check catches any producer still emitting the old model.